The view-binding classes for the quotation screen and the renew-insurance screen keep the clickable views in private fields named only by hex-like numbers, such as view7f090246. Nothing in a name says which view it holds. The only way to tell is a comment that maps each number to a view, and that comment can drift out of date. That makes the bind and unbind code hard to read and review. It is easy to clear the wrong listener or miss one. I want these fields to have names that say which view each one holds. Behaviour must not change.

In QuotationActivity_ViewBinding there are five private View fields, view7f090246, view7f090244, view7f090245, view7f080295 and view7f090053. The constructor stores the found tvPDS, tvNotice, tvPDPA, tvLapse and bProceed views in them right after casting them onto the target. Each then gets a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each field and nulls it, which breaks the path from the view back to the activity through the captured target. The only comment that links each number to its view is the Javadoc above the fields. The numbers look arbitrary. Why they take this form is unclear, and it doesn't matter for the fix.

The trouble is readability and the risk of mistakes. In unbind() a reader sees five calls on opaque names and has to check each against the comment to confirm every listener is cleared. view7f080295 differs from the others in its middle digits, which makes it look like it might be out of place, but nothing about it tells you. If anyone reorders or adds a binding, that mapping comment is the first thing to go stale.

I'm going to rename each field after the view it holds with a View suffix: tvPDSView, tvNoticeView, tvPDPAView, tvLapseView and bProceedView. The suffix keeps the holder fields apart from the target's own tvPDS and similar fields, so nothing reads as a target field. I could have dropped the fields and cleared the listeners through target.tvPDS and the rest. But unbind() probably nulls those target fields too, and order would then matter. Going through the target also changes what unbind() depends on, and that is more than a rename. Keeping separate holder fields keeps the structure identical.

The Javadoc mapping comment now only repeats what the names already say. I'll reword it to use the new names instead of deleting it, because its first sentence still explains why the fields exist. The other comments, about debouncing and the captured target, stay as they are.

RenewInsuranceActivity_ViewBinding has the same pattern with view7f090092, view7f090095 and view7f090054 for cFlood, cWindscreen and bQuotation. I'll rename those to cFloodView, cWindscreenView and bQuotationView in the same way so both binding classes follow one convention. bQuotation is bound only for its method, not as a field, but it still needs a holder for unbind(), so it gets the same treatment. The fields are private, so nothing outside these classes can refer to them. Every use is inside the constructor and unbind(), and I'll change all of them together.

Nothing changes at runtime. Each field must still be assigned exactly once before its listener is set, and each must still be cleared in unbind(). A good test binds each activity, calls unbind(), and checks that every one of these views no longer has a click listener. That would catch a rename that left one field unassigned or uncleared. It also helps to check that a rapid double click still reaches the handler only once, so the debouncing is known to be untouched.